The observer callback interfaces used by the electric and yacht activities are moving their error method from `onFailure` to `onError`. Every screen that implements these callbacks, including the electric manager detail screen, still overrides `onFailure`. Those classes will no longer compile against the updated interfaces, and no error would reach the screens.

Every callback implementation needs to handle errors under the new `onError` name. Each screen should keep showing, hiding or ignoring error messages exactly as it does today. Nothing users see should change; the point is to keep the app building and working after the interface rename.

In the electric manager detail activity, many anonymous callbacks override `onFailure(String err)`. These include `carInfoListener`, `shelfListener`, `operateListener`, `locationListener`, `orderListener`, `siteListener`, `transferListener`, and two further callbacks further down. Their bodies differ:
- Some show a toast only when `TextUtils.isEmpty(err)` is false.
- Some toast whenever `err` is not null.
- `siteListener` and `transferListener` call `showToast(err)` with no check.
- `locationListener` and `orderListener` do nothing.

The callback interfaces (`BicycleDetailObserver.BicycleDetailCallback`, `ResultObserver.ResultCallback`, `StatusResultObserver.StatusResultCallback`, `SiteDataObserver.SiteDataCallback` and others) are changing to declare `onError` instead. Because each override carries `@Override`, every stale `onFailure` becomes a compile error.

I could keep `onFailure` alive, for example by having the interfaces forward one name to the other. That would leave two names for the same event and make the code unclear about which one fires. A clean rename in every implementer is simpler. The compiler, through the `@Override` annotations, tells me when I have missed one. So here I change only the method name and leave each body exactly as it is. That includes the differences between empty-string and null handling, so behaviour does not drift in a change that is meant to be a rename.

The same rename has to happen in every other activity implementing these callbacks. That covers the yacht and electric list, detail, search, station and bill screens, plus any remaining files the build flags. In the yacht manager detail screen I also need to check which service method the refund call goes through, since it is being pointed at `updateOrder`.

For verification, the main check is that the project compiles with no leftover `onFailure` overrides. Beyond that, a test should drive each observer's error path and confirm the activity still reacts the same way. It should check that a non-empty message shows a toast, and that empty or null messages are handled as before for each listener. The silent listeners should stay silent.